The user agent metadata for the Machine Learning client (service name and version) can only be read inside the file that installs the per-call middleware. Other code in the module, such as the client and tests, cannot reuse it. It should be able to, so that every part reports the same user agent.

Right now `awsUserAgentMetadata` is a private top-level value, built once from `AwsUserAgentMetadata.fromEnvironment(ApiMetadata("Machine Learning", "0.9.2-alpha"))`. Every register function in this file installs the user agent feature with it. Because it is private to the file, any other code in the module that needs the same metadata would have to build its own copy. That copy repeats the service name and version string, and the two could drift apart. Making it public would fix the reach but put an implementation detail into the client's API. Widening it to `internal` lets the rest of the module share the single instance without exposing it to users.

Internal top-level names share one namespace per package across the module. I need to check that no other file in the package already declares an `awsUserAgentMetadata`. I also need to look at which other files should now read this value instead of their own. The value is still computed once from the environment, so every reader gets the same snapshot. A test should pin down that the shared value reports "Machine Learning" and "0.9.2-alpha". It should also check that code elsewhere in the module uses this same value rather than building its own.